The UI tests each carry their own copies of the "find this text and tap it the way a user would" helpers. ListsTest keeps a find wrapper that only forwards to the shared host helper. PinboardTest has its own click(View) that walks up to a clickable parent or list row, and callers must remember to settle afterwards. We want a single shared way to locate and tap a view, so the tests behave the same way and drop the duplicated, drifting code.

In ListsTest, find(View, String) is a one-line static wrapper that returns AppHost.find(view, text). Four places call it: the tablet region lookup, click, listedAndMapped and openInfoWindow. The wrapper adds nothing, and it hides which shared helper is really used. I'll delete it and have those sites call AppHost.find directly. Behaviour stays the same because the wrapper only forwarded the call.

The bigger duplication is the tap logic. AppHost already has a private tap(View) that walks up until a view has click listeners or its parent is an AdapterView. PinboardTest reimplements that walk in click(View), and one caller adds AppHost.settle() by hand. I'll make AppHost.tap public with a doc comment and have PinboardTest use it. That removes both click(View) and the manual settle call. AppHost.tap throws Exception, so PinboardTest.click(Activity, String) has to declare throws Exception, and its callers need a check. I could also move ListsTest's own click(View, String) onto AppHost.tap. Its loop uses isClickable, though, and also checks for an AdapterView parent, so its stopping point can differ from the listener-based walk. I'll leave it for now and not mix a behaviour change into a cleanup.

Nothing the tests assert should change. A full run of ListsTest and PinboardTest should still pass. The cases that matter are list-row taps, which go through performItemClick, and dialog-hosted text in Pinboard. Both should still land on the same target. Pinboard taps now always settle through AppHost, which is probably harmless but worth watching for timing-sensitive assertions.